The project options panel, like several other tree and dialog panels, still has redundant casts. A value is cast to a type it already has, and some nodes are cast twice in a row. This adds compiler warnings and makes the code harder to read. The casts should go, and behavior must stay the same.

In this panel, the loop over mapExtension's keys casts the result of mapExtension.get to FileExtentionHandler. That cast is probably unneeded because the map's declared value type already gives that type. getTreeNode casts the path's last component to DefaultMutableTreeNode, and then casts that result to DefaultMutableTreeNode again. The outer cast does nothing. I drop the cast on the get call and keep a single cast in getTreeNode, since getLastPathComponent returns Object.

I keep the rest of the loop as it is, including the odd (Iterator) cast on the iterator and the (String) cast on the key assigned to an Object. The aim here is only to remove these redundant casts. The same cleanup covers the tree panels with doubled CheckTreeNode and DefaultMutableTreeNode casts, and the FileConversionDialog casts on parent. There is no new logic to test. The check is that the code compiles without the warnings, and that the tree selection and the extension table fill exactly as before.